The blur model loader is written against Glide with short, unclear names: the interface is n, the fetcher interface is d, options are j, the priority type is i_2, and methods are aW, b, a, za, zb and aQ. Nobody can read it, check it against Glide's documentation, or tell which Glide callback each method implements. I want the loader and its data fetcher written in Glide's real public API names, with exactly the same behaviour: every BlurRequest is accepted and handed back unchanged. Related loaders and request-option classes are getting the same treatment.

BlurModelLoader implements Glide's model loader interface as a raw type. Its handles-style method casts the model to BlurRequest and calls canHandle, which always returns true. The build method casts the model and calls a typed buildLoadData. That method wraps the options and a new BlurDataFetcher in a LoadData. The fetcher passes the request straight to the callback when loading is asked for. It reports BlurRequest.class as its data class and LOCAL as its data source. None of this logic needs to change. Only the names do: ModelLoader, ModelLoader.LoadData, DataFetcher, DataFetcher.DataCallback, Options, Priority and DataSource, with handles, buildLoadData, loadData, onDataReady, getDataClass and getDataSource as the methods.

One thing needs care. Once the Object-taking override is named buildLoadData, it shares that name with the typed helper. The override casts the model to BlurRequest before calling, and that cast makes Java pick the more specific typed overload, so the call does not recurse. I keep the cast, and I keep the typed helper under its current name. I could fold the two together or make the class generic the way MosaicModelLoader is, as ModelLoader<MosaicSource, MosaicSource>. But that changes the class's shape, and I want this to be a rename only. The unchecked cast in handles stays as well, and so does its comment saying a model of another type throws ClassCastException. The fetcher's cleanup and cancel methods fall between the sections I am editing. They probably need their names checked against DataFetcher too.

The other loaders and the request-option subclasses are moving to the same names, so this file has to match them for the project to compile. A test should build the loader's LoadData for a BlurRequest and check that loadData hands that same instance to onDataReady. It should also check that getDataClass returns BlurRequest.class and getDataSource returns LOCAL. Finally, it should check that the Object-typed buildLoadData returns normally and does not overflow the stack.